The home fragment's state collector still depends on unclear internal names: a recording-status type living in an `hn` package, an info popup under `ui`, and a fragment transaction class called `a_2` with one-letter methods `f` and `h`. These should move to the consolidated service-state base type and the proper popup package, and the tab swap should read as an ordinary replace-and-commit. That keeps the collector in step with the rest of the codebase and readable.

Right now the collector's TimedState branch reads `((TimedState) o).state` into a `hn.RecordingStatus`. Everything that isn't a StoppedState goes on to the specific checks, and anything unmatched falls through to the stopped view. The project now has an abstract `core.ServiceState` as the base of the service's states: idle, recording, paused, stopping, stopped and error. CoughTrackingService publishes these wrapped in TimedState. So the local variable should be typed as ServiceState. The instanceof logic stays as it is. The `RecordingStatus` name now belongs to a helper in `status` that answers whether recording is active, so keeping the old import would point at the wrong thing. InfoPopup likewise moves to the `popup` package, and the other users of it need the same import change.

For the tab switch, the current code builds `androidx.fragment.app.a_2` directly around the child FragmentManager and calls `f` and `h`. I'd take the transaction from `childFragmentManager.beginTransaction()` and call `replace` and `commit` by name. I prefer that to constructing the concrete class. The behaviour is meant to stay the same: reuse the fragment found under `tabItem.title` when it exists, otherwise create one, and tag it with the title. A test should confirm that selecting a tab twice reuses the existing child fragment. It should also confirm that a TimedState holding StoppedState still produces the stopped view, and that a null `isDefault` leaves the switch alone.